The dialog handler for the invoice detail screen's simple buttons no longer fits the rest of the app. It still imports the API service and permission checker from old package locations, implements the dialog callback under a method name the dialogs no longer call, and writes to an activity field that the other handlers no longer use. Its reject flow also sends the typed comment twice instead of the dialog's second value. The handler should build against the current packages, receive dialog results again, and submit rejections the way the other comment handler does.

Right now the handler switches on `variant` inside `onAction`. Variant 1 checks for a "clicked" event and a passing permission check, stores `args[0]` as `releaseComments`, sets `activity.actionCode` to -1, and calls `ApiService.submitBack` with the same comment in both string slots. The forward variants store `args[0]` as `forwardComments`, set `actionCode` to 3, and call `forwardInvoice` with only the company and invoice ids. The imports still point at `service.ApiService` and `session.PermissionChecker`.

The trouble is that the code around it has moved. The other handlers in this package now import `ApiService` from `app.api` and `PermissionChecker` from `app.session`. Their dialog callback method is `onResult`, and they record the pending operation in `pendingAction` where they used to have `actionCode`, `actionMode` or `actionType`. `CommentCallbackRouter` already rejects through `ApiService.rejectWithReason`, sending the comment and the second dialog value as a String. Since this handler overrides a method with the old name, the `@Override` no longer matches the interface, so it probably won't compile, and even if it did the dialog would never call it. I could keep `submitBack` and only rename things. But passing the comment twice looks like a slip, because the dialog already supplies a second value, and lining variant 1 up with the router's rejection path keeps the two reject flows the same. So variant 1 should cast `args[1]` to String and send it as the last argument of `rejectWithReason`, keeping `pendingAction = -1` just before the call.

Edge cases: `args[1]` is now read and cast, so a dialog that sends fewer than two values will throw, and so will one that sends a non-String second value. I still need to check what the reject dialog actually delivers there. The code comment says it is an amount, which is odd for a String slot, and I want to confirm that before trusting it. The forward branches, variant 2 and the two after it, change only the field name. They still pass no comment to `forwardInvoice` and rely on `forwardComments` being set first. The permission gate and the case-insensitive "clicked" check stay as they are.

Beyond this file, I need to confirm that `InvoiceDetailActivity` exposes `pendingAction` and that nothing still reads `actionCode`. I also need `AppDialogs.DialogResultCallback` to declare `onResult`, and whatever reads the result listener to treat -1 as a rejection. A test should fire variant 1 with "clicked", two string args and a granted permission. It should assert that `rejectWithReason` gets the company id, the invoice id, `args[0]` and `args[1]`, and that `pendingAction` is -1. It should also confirm that the forward variants set 3 and do nothing when permission is denied.